In the list of a user's service factors, a factor that has no services can show the address of a different factor when its row is scrolled back into view. Such rows should show an empty address so users never see another factor's address by mistake.

In onBindViewHolder of the AdUserServices adapter, lblAddress is set only when factor.getServices() is non-empty, using the first service's address run through TextFormatter.format. Views in a RecyclerView are recycled, so when a holder that once showed a factor with services is rebound to a factor with none, the old text stays in lblAddress. The comment there even admits this. The status colour just above avoids the problem because both branches set a colour.

The fix is an else branch that sets lblAddress to an empty string, plus an updated comment. I prefer this to hiding the view, since hiding would also need the first branch to make it visible again and could shift the row layout. An empty string keeps the layout steady. A test should bind a holder to a factor with services and then to one without, and check that the address ends up empty.